The settings screen swallows every key press while it is open, so volume keys and other hardware keys do nothing there. Back should keep its slide-down exit, but every other key should behave as it does elsewhere in the system.

Right now onKeyDown in SettingsActivity finishes the activity with the still/translate-out animation when the key is KEYCODE_BACK, then returns true unconditionally. That return value tells the framework every key was consumed, which is why volume up/down never adjust the volume while this screen is in front. The fix is to return true only for Back and otherwise defer to super.onKeyDown, so the default handling runs and its result is reported honestly. I prefer this over listing specific keys to pass through, since the base class already knows what to do with everything else.

The same always-true pattern sits in the other activities' onKeyDown overrides (WXEntryActivity, PhotoPreviewActivity, PhotoGalleryActivity, PhotoEditorActivity, and the inverted form in LaunchScreen), so they should get the matching treatment and their comments updated. The doc comment here also needs rewriting. A test should check that Back still finishes with the animation and returns true, and that a volume key returns whatever super returns, not a forced true.